The VPN check in VPNUtils gives up too early. When asking one network interface whether it is up throws a SocketException, the whole scan stops and the method returns false, so any interfaces not yet visited are never checked, even if one of them is an active VPN. A single misbehaving interface should not hide a VPN elsewhere. Such an interface should count as not up and the scan should move on. The method-level handler should also stop catching every Throwable and handle only ordinary exceptions, so serious errors are not swallowed.

Today the method walks the enumeration from NetworkInterface.getNetworkInterfaces through a state-machine dispatch driven by string labels. At one point it sets upState from networkInterface.isUp(). That call is declared to throw SocketException, and the only handler is a catch of Throwable wrapping the whole scan. The existing comment says this plainly: a failure on one interface ends the loop, prints the stack trace and falls through to return false. So the result depends on enumeration order. If an interface that throws comes before the VPN interface, the method says there is no VPN.

The cause is where the handler sits. I can't put a try/catch inside that case of the dispatch without tangling the label and continue flow, which is already hard to follow. A small private static helper, isInterfaceUp, calls isUp and returns false on SocketException, and it drops in cleanly as the condition of the existing ternary. Returning false sends the dispatch down the same branch as a down interface, which is what I want: skip it and keep scanning. I catch only SocketException there, since that is the checked exception isUp declares. Anything else still goes to the outer handler.

For the outer handler I narrow Throwable to Exception. An Error such as OutOfMemoryError should not be turned into a quiet false. SocketException from getNetworkInterfaces, NullPointerException and NoSuchElementException are all Exceptions, so the behaviour the comment lists stays, except that isUp is no longer a source. I'll update that comment and the closing one about false being returned when "anything throws", and the class javadoc, which now has to say static methods, plural. I need the java.net.SocketException import too. The helper adds no field, so the class still caches nothing between calls.

Edge cases: an interface whose isUp throws is treated as down, not skipped outright. With the dispatch as it stands that means the same thing. If getNetworkInterfaces itself throws, the method still returns false as before. If every interface throws, the result is false. That is the same result as today but now reached by finishing the scan normally.

A test should pin down that a throwing interface placed before a matching up VPN interface still gives true, and that a list where the only candidate throws gives false. Mocking NetworkInterface is awkward because it is final with a static factory, so the test probably needs a mocking tool that handles statics and finals, or the helper can be tested directly against a mock. I'll check whether the project already has such test support before deciding.